The international transfer result screen shows a "success" dialog even when the transfer failed, so users see a success popup over an error message. Also, on the save/capture button, if Android wants a permission rationale, the app only shows a toast and never asks for storage permission again. The user can then never save the receipt from that screen. Both need fixing so the outcome and the save action behave as users expect.

In onCreate the screen reads "errorMessage" from the intent, puts it into errorMessagesTxt, and then calls CustomDialog.showDialogSuccess with it no matter what "errorCode" is. The code just below already treats only an "errorCode" of "0" as success: that is what turns the message green and shows the reference row. So the dialog disagrees with the rest of the screen. I'll wrap the dialog in the same check. I'll compare "0" against getIntent().getStringExtra("errorCode") with the literal on the left, so a missing extra (null) just skips the dialog and can't crash. I read the extra inline rather than moving the existing errorCode variable up, which keeps the change small. The message text is still set in every case.

In the storage permission path, when shouldShowRequestPermissionRationale is true, only a toast is shown and no request is made. The user is stuck unless they go to system settings. I'll keep the toast and then call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 2. That is the same code the else branch uses, so onRequestPermissionsResult should retry the capture, though I want to confirm that handler. Tests should cover three things: no success dialog for a non-"0" or missing code, the dialog for "0", and a permission request being issued in the rationale case.